The add-staff screen still builds its steps from the older onboarding fragments, callbacks and factories, and from the older common-config view model. The shared implementations of the contact picker, salary step, shift-and-site step and weekly-holiday step have moved on, as have several model constructors, so the screen no longer lines up with the rest of the app. The screen should run every step on the current shared pieces and build its models through their current constructors. Staff created through the weekly-holiday step should carry an explicit "not allowed" attendance-on-holiday setting, and the flow, step order and fragment tags should stay as they are.

Today AddStaffActivity opens its steps through onboarding classes. ContactDirectoryFragment is the contact picker. SalaryFragment is built via SalaryFragment.Companion. SelectShiftAndSiteFragment comes with SelectShiftSiteCallback. The weekly-holiday settings fragment uses an AlroBexEventListener. The result intent and the shift-templates observer come from ResultIntentFactory and ShiftTemplatesObserverFactory. The activity observes config through CommonConfigViewModel. It also builds AddStaffRequestModel, EmployeeWeeklyHolidays and Employee2 with long constructor calls whose trailing integers select default values.

The need is alignment. The screen should use the shared app.cache fragments, callbacks and factories and CommonConfigViewModel2, which the other steps of the app already build on. The model classes now expose shorter constructors, so the old calls with default-mask integers no longer fit. I swap each reference for its counterpart. I keep every call site's arguments and fragment tags as they are: "FragmentCreateSalary", "SelectShiftAndSiteFragment", "AlroBexStaffSettingsFragment" and "FragmentContactAutocomplete". Back-stack lookups by tag then keep working. I could keep the onboarding classes and adapt them, but that would leave two copies of each step drifting apart, so I point the activity at the shared ones.

A few spots need care. The salary factory is no longer a static companion, so I construct StaffShiftFragmentFactory with a null argument before calling newInstance. The argument list stays the same, including String.valueOf on the salary type. A null salary type or a null requestModel therefore still becomes the string "null". The holiday fragment's companion is accessed as the lowercase companion field. EmployeeWeeklyHolidays takes just the type and two nulls. The request model is built with its no-argument constructor, which should give the same empty state the old all-null call did. That is worth a look in the model itself. For Employee2 I pass AttendanceOnHolidayType.NOT_ALLOWED in place of the old trailing defaults. Staff created from this path then carry an explicit holiday-attendance policy. It does not depend on whatever the default would have been.

The null handling around the view model stays as it is. The provider always returns an instance, and the uninitialized-property checks only matter if the field is cleared later. The commonConfigObserver and automationTemplatesObserver are still AddStaffObserver instances with kinds 0 and 1. Kind 0 sets salaryAllowed from the payroll module's manual report cycle flag and leaves it null when config, modules or payroll are missing. So salaryAllowed can still reach the salary fragment as null rather than false. The constructor still presets it to false, so null only appears after a config response without payroll data. The shift-templates lazy delegate now comes from AddStaffViewModelProviderFactory. I should check that it still yields the observer the activity expects for shift templates.

Beyond this activity, the same move touches related screens. EmployeePaymentFragment, for example, moves from StringConcat to StringUtils and from toolbarLayout to holderToolbar. The new StaffShiftSettingsClickListener drives the shift step's Continue button. The onboarding classes that lose their last user can probably go, but I need to confirm nothing else imports them first.

A test should start the activity with and without the ADD_STAFF_ATTENDANCE extra. It should check that isAttendanceStaff is true or false respectively, and null when there is no intent. It should check that the request model starts empty. It should open each step and assert the fragment type and tag. For the weekly-holiday step with an existing employee, it should assert that the Employee2 handed over has NOT_ALLOWED as its attendance-on-holiday type. For the salary step, it should assert that a missing salary type arrives as "null". Finally, it should feed a config response without payroll and confirm salaryAllowed ends up null.